Callers in the challenge screens still read the challenge type codes through `getTypeCode()` calls, and reward and photo data through getter calls such as `getREWARD_EARNED()`. This no longer matches how those types expose their values, which are now Kotlin properties. The call sites should use property access instead, so the code compiles against the converted types and reads as idiomatic Kotlin. How challenge detail, delete, reward and photo behave must not change.

In `applyChallengeDetail`, the branch taken after a detail response depends on comparing `CHALLENGE_TYPE` against the codes of `ChallengeManager.ChallengeType`. AUDIO adds audio. HUNT fetches field info, with the whole field shown only when `IS_ATTENDED == 1` and `ATTEND_STATUS == 1`. COURSE, COURSE_DAILY and STAMP reset the course. Each comparison gets the code through `getTypeCode()`. The enum, and probably the reward and photo data classes, now expose their values as Kotlin properties. The explicit getter calls are a leftover of Java-style access and no longer fit those types.

The fix is mechanical: change every `getTypeCode()` to `typeCode`. I keep the if/else-if chain as it is and do not turn it into a `when` or add helpers, because this pass should be only about access style. The order of the conditions and what each branch does stay the same. The other call sites need the same treatment. The PHOTO check in `DeleteRequest` and the LOCAL check in `RewardDetailsScreen` both compare against the type code. The reward getters become `REWARD_REMAIN_COUNT`, `REWARD_PROGRESS_STATUS`, `REWARD_GIVE_TYPE` and `REWARD_EARNED`. `getIS_WITH_STEP()` becomes `IS_WITH_STEP` in `ChallengePhotoViewModel`, where the safe call with `== true` still treats a null `photoCertData` as false. I also need to look for any other call sites that still use the getter form.

The project compiling is the main check. A test should confirm that each challenge type code still sends `applyChallengeDetail` to the right handler. It should also confirm that the reward button's enabled state and label are unchanged for both give types.